On the Yes/No reading screen, when the Yes/No reading is being sold separately and hasn't been bought, the purchase popup appears after the cards are picked. Closing the popup brings back the "see reading" button, but tapping it goes straight to the reading result as if it had been bought. Until the purchase is made, "see reading" should offer the purchase popup again and open nothing else. The result should appear only after a purchase or when the reading isn't for sale.

Today the sale decision is made once, at the end of card selection in TaroCardsQuestionOld. If the reading is "Yes or No", the "show_yesno_iap" flag in the ABtesting prefs is on, and "isYesNoPurchased" in MyPrefs is false, the screen shows the iap_popup. Otherwise it makes see_reading visible. The see_reading click handler checks none of this. It builds the same extras MyApplication sends after a purchase and starts TaroResult. Because closing the popup makes see_reading visible again, tapping it leads to the result.

I'll move the three-part condition into one method, yesNoForSale(), and call it from both places. The end-of-selection branch keeps its behaviour. The click handler shows the popup again and returns early while the reading is for sale. I'm not hiding the button, because the popup reshowing it on close is the intended flow. I'm also not caching the result in a field, because it has to be read fresh on each tap. After a purchase "isYesNoPurchased" changes, and the tap should then go through. Other readings never match the "Yes or No" check, so they are unaffected.

The test follows the unpaid path. Pick the cards and close the popup, then confirm see_reading is visible. Press the confirmation's Buy without a completed purchase and check that "isYesNoPurchased" stays false and no activity starts. Then tap see_reading and assert that the popup dialog is showing again and still no activity has started. The existing paid path, where a purchase opens the result, should keep passing.